The faith list screen, and a few date-picker screens alongside it, carry redundant code that lint and the IDE flag: casts that change nothing, an unused import, and calls whose results are thrown away. We want it cleaned up so real warnings stand out, with no change in behaviour.

In FaithListActivity, both item-click listeners, the one on listMain and the one on listSearch, build an Intent to FaithDetailActivity. Each passes the clicked item as the "postModel" extra with an explicit cast to Serializable. The element type of those lists probably already implements Serializable, so the cast is redundant and the java.io.Serializable import exists only to support it. Dropping both leaves the same putExtra(String, Serializable) overload chosen. Before relying on that, I still need to check that the model class does not also implement Parcelable. If it did, the call would become ambiguous and the cast would be doing real work.

The sibling date-picker screens are the same kind of cleanup. A bare calendar.getActualMaximum(Calendar.DAY_OF_MONTH) whose result is ignored can go. In SaintsActivity, the temporary Date locals can be inlined. Nothing observable should change. A test, or a manual check, should confirm that tapping an item in either the main list or the search results still opens the detail screen with the right post, and that FaithDetailActivity still reads "postModel" the way it did before.